Syncing in VersionManager crashes in two edge cases. It fails when the sorted keys contain only "1", and it fails when the drawing list for a sync is null. Both cases should be handled gracefully so the sync finishes instead of aborting with an exception.

When the first sorted key equals "1", the code reads `sortedKeys.get(1)` and takes its first character as `sections`. If "1" is the only key, that call throws an index exception. The sensible fallback is the branch the else path already uses: take the first character of `firstKey`. I'm making that a size check inline rather than restructuring the conditional, so the existing behaviour for two or more keys stays exactly the same. Later, the loop over `drawingList` in the drawing sync throws a NullPointerException when the list is null. Substituting an empty ArrayList lets the loop simply not run. The surrounding code, including the `tickProgress` call before the loop and the `counter` setup, carries on unchanged. An early return would probably skip later steps in that method, so I'm avoiding it.

I should still check where `drawingList` comes from, because null there may hide an upstream failure that deserves a log message. I also need to confirm that anything after the loop is fine when the counter stays at zero. Tests should cover three things. First, a key set of exactly "1" should give `sections` the value '1'. Second, keys "1" plus another key should still use the second key's first character. Third, a null drawing list should let the sync complete without an exception.